The scene entity API is being moved to consistent, conventional accessor and tween names: plain getters and setters, and tween-prefixed animation helpers. This scene's slot slide still uses the old bone lookup name on the slot entity. It needs to follow the renamed accessor so it keeps compiling and behaving as before while the rest of the codebase migrates together.

In this scene, a sequence of five tweenSlotX calls drives a slot's bone along the x path 0, -120, -240, -363.2, then back through -356.751 to settle on -360. The last step resets alpha through setTask, and the whole sequence starts in getActionTarget(). Each call gets its bone from slot.findBone(). That accessor is being renamed to getBone(), the same way another scene that reads the pen entity's bone name switches over. So this is purely a rename at the call sites. I'll replace all five findBone() calls with getBone() and leave the values, durations, and the Linear and Quad easings unchanged.

I'm keeping the old name out of it rather than adding a deprecated alias. The sibling scenes are all switching at once (moveTo becoming tweenPosition, fadeTo becoming tweenAlpha, placeAt becoming setPosition, and so on), and a shim would leave two names for the same thing. The one thing to watch is whether getBone() returns exactly what findBone() did, without a fresh lookup or a different bone. Other callers of the old name in files I haven't touched still need a grep. There's no new behaviour to test. What's worth pinning down is that the slot still ends at x = -360 with its alpha reset after the sequence finishes.